The list adapters that show contacts, chats and conversation messages read their cursor columns by bare numbers such as 0, 1, 4, 6 and 7. Which column each number stands for is only explained in scattered comments, and the queries that build those cursors keep their own column order. If a query's projection is ever reordered or extended, the adapters silently show the wrong name, number, icon or timestamp, with no compile error. I want each column position named once and shared, so every read says what it reads and the positions stay in step with the queries.

The contacts adapter reads the cursor by position in several places. It takes column 0 for the display name, 1 for the number, 2 and 3 for the phone type and custom label passed to `Phone.getTypeLabel`, 4 for the contact id, and 6 for the photo thumbnail passed to `ContactIconGenerator.getIconIds`. For a Google Talk account with several online accounts, it reads column 7 and appends it to the account name. `isSameContact` compares column 4 of the current row with column 4 of the previous row. The only record of this layout is a comment in the number helper. The other adapters work the same way: the conversation adapter treats 0 as the id, 1 as the body, 4 as the SMS address, 5 as the status and 6 as the sms/mms discriminator, and `MmsMessageItem` reads 3 and 11 for the box id.

The real problem is that these positions are a contract with whatever query produces the cursor, and nothing in the code connects the two. A reordered projection still compiles and just binds the wrong data. So I'll add one shared holder of named constants, grouped per cursor kind: contact, chat and conversation. Every adapter will read through those names in place of literals, and the query code can define its projection against the same positions.

Another route is calling `getColumnIndex` with column names. I'm not taking it. It adds a lookup on every bind. It also depends on column names being identical across the cursors an adapter receives, and the contacts adapter handles both SMS and XMPP rows while the conversation cursor mixes SMS and MMS rows. Named positional constants keep the current behaviour exactly and cost nothing at runtime.

The main constraint is that every constant must equal the literal it replaces. If any value shifts, display breaks quietly. `CONTACT_ID` is read as a string in the XMPP branch of `setIcon` and in `isSameContact`, but as a long in the SMS branch, so one constant has to serve both reads, and the XMPP cursor has to put its id at the same position as the SMS one. I'll name column 7 `LOOKUP_KEY`, but it is used as a Google Talk account label, which is unclear. I'll keep the value at 7 so nothing changes, and look at the XMPP query to check what that slot actually holds. The explanatory comment in the number helper stays. On the conversation side, `TYPE_DISCRIMINATOR_COLUMN` and `SMS_TYPE` must stay distinct from the MMS-only positions, such as the message box at 11.

Beyond this file, the conversation adapter, the chats adapter (recipient ids at 3, date at 1, user name and photo at 14 and 15) and `MmsMessageItem` get the same treatment, along with any other readers of these cursors. The query sites that build the projections still need a look. Ideally their column arrays are ordered by, or asserted against, the same constants, so the two sides cannot drift apart again.

A test should pin each constant to its current value: `DISPLAY_NAME` 0, `NUMBER` 1, `TYPE` 2, `LABEL` 3, `CONTACT_ID` 4, `PHOTO_THUMBNAIL_URI` 6, `LOOKUP_KEY` 7, and the matching chat and conversation values. It should also check that each projection array has the expected column at each named index. A binding test with a matrix cursor would confirm that the name, number, type label and same-contact grouping come out as they did before.